The Bayern TV presenter base class no longer matches the content feed presenter it extends. It still forwards the two Tagboard board URLs to a parent constructor that, as far as I can tell, no longer takes them. The Bayern TV screens need to build and behave as before.

Right now BaseBayernTvPresenter's constructor passes mainPresenter, dataProvider, bootstrap, socialPostsBoardUrl, miaSanMiaBoardUrl, currentLocale, localization and fcbTracking up to DefaultContentFeedScreenPresenter. If the parent constructor has dropped the Tagboard URLs, which I believe but still want to confirm, this call no longer matches. The fix is to forward only mainPresenter, dataProvider, bootstrap, currentLocale, localization and fcbTracking, in that order.

I am deliberately keeping the @TagboardSocialPostsBoardUrl and @TagboardMiaSanMiaBoardUrl parameters in this constructor's signature. Subclasses and the injection setup probably still supply them, so removing them here would spread the change into other files. Whether anything in this class still needs those URLs is worth a separate look. The fcbTracking assignment and the rest of the constructor stay the same. A test should check that a concrete Bayern TV presenter can still be constructed and that the paging-indicator flag is still set before onNextPageRequested runs.